Stream sign-in, like every provider, should build on a common provider base whose name fits the library's IC naming. That way each sign-in can be set up and created the same way at ICAuth.init. Stream's getToken should also promise a token that is never null.

Today StreamLoginProvider extends AbstractAuthProvider, and its getToken returns Single<String?>, built by mapping refreshToken() to the response's token. The base class is being renamed to ICAuthProviderBaseClass, so Stream has to extend the new name and import it. Other providers, MPP, Purpose and Sports Alliance, probably need the same switch, and the new per-provider setup objects return this type from init(). A nullable Single is misleading anyway: an RxJava 2 Single cannot emit null, so a null token would end in an error, not a value. I'll declare Single<String> to match what the base class probably declares now.

I still need to check that LoginResponse.token has a non-null type, or the mapping won't compile. A test should pin down that getToken emits the refreshed token. It should also check that the Stream setup creates a StreamLoginProvider from its endpoint.